The console registration code is hard to read and gives deprecation warnings on current JDKs. In the yes/no prompt helper the local names give no hint of what they hold, and the serial-number variable is misspelled. The two middle parameters of `runRegistration` are called `count` and `daysLeft`, but they are handed straight on to the state object, which probably takes a product id and a SKU id, so the names mislead anyone calling it. The wrapper objects are built with deprecated constructors. The code should read cleanly and compile without those warnings, with the console behaviour left exactly as it is.

Right now `askYesNo` takes two choice labels, falls back to "Yes" and "No", and takes the first character of each as the letter the user types. It works out which letter is the default from `defVal` and builds a prompt with the letters in parentheses and the default in brackets. It then loops: on EOF it returns the default, or false if there is none. It accepts an answer that starts with either letter, ignoring case, and otherwise prints the invalid-entry message. The logic is fine. The problem is that the locals are named `yn1`, `yn2` and `defVal2`, which say nothing about their contents, so I'll rename them `letter1`, `letter2` and `defaultLetter` and change nothing else in that method.

The bigger readability issue is in `runRegistration`. Its second and third parameters are named `count` and `daysLeft`. Inside the method they are only ever passed positionally into `new SanctuaryState(lm, ...)`. As far as I can tell, that constructor expects a product id and a SKU id, though I still need to open `SanctuaryState` to confirm the order. I'm renaming the parameters to `productId` and `skuId` to match. This is a rename only: Java binds arguments by position, so the signature, the argument order and every caller stay as they are. I'll still look over the call sites to make sure the values passed really are product and SKU ids. If a caller passes something that actually is a count, that is a separate bug, and renaming here would hide it.

Inside the same method, the local `seria` becomes `serial`. It is read from the prompt, uppercased when not null, checked through `state.getSerialStatus`, and then stored with `setUnregisteredSerial`. I keep that flow unchanged and only change the name. I don't go into what the status codes mean beyond leaving the existing switch alone.

For the deprecation warnings, I'll replace `new Integer(...)` and `new Boolean(...)` with `Integer.valueOf` and `Boolean.valueOf`. This affects the session id passed to the `OFFREG4` format, the proxy port, the proxy-authentication default and `isMember`. `valueOf` can return cached instances, so object identity could differ. That only matters if something compares these wrappers with `==`. In the code here they are formatted, passed along as values, or unwrapped with `booleanValue()`, so behaviour is the same. Plain autoboxing would also remove the warnings, but `valueOf` keeps the boxing visible and keeps the change small. It also leaves the odd line break after `Integer.valueOf` and `Boolean.valueOf` where it was.

`askInt` stores `Integer.parseInt(answer)` in a temporary and then returns it. I'll return the parse result directly. A bad number still throws `NumberFormatException` inside the try, which is still caught and swallowed so the loop asks again. No other files need to change, because nothing outside this class can see any of these names.

A test should pin down the prompt behaviour so the renames can't slip in a regression. With default labels and `defVal` true, the prompt should show the letters and the default letter in brackets. Empty input or EOF should return the default, and with no default EOF should return false. Answers in upper or lower case that start with either letter should map to true or false. Two labels with the same first letter should still print the error to stderr. For `askInt`, a non-numeric entry followed by a valid one should return the valid number. For `runRegistration`, a test can check that the two ids reach `SanctuaryState` in the same order as before.